Many paginated list screens, including the article list, fans, subscriptions, college courses, user messages, health videos and product-by-code search, each write the page size 50 twice: once in the request and once when advancing the offset. If one copy changes without the other, pages overlap or skip items. The page size should be defined once and used everywhere so these screens cannot drift apart.

In ArticalListFragment, getArticalList is called with a literal 50 as the page size, and after a successful response skipCount is advanced by another literal 50. The comment above the call already warns that the two must match. The same pairing appears in FansActivity, MySubcribeActivity, CollegeListFragment, UserMessagesFragment, HealthVideosFragment and ProductListByCodeModel, where the size is sometimes sent as a string. Nothing ties the two numbers together, so a future edit to one of them breaks paging quietly.

I will replace both literals in each place with JK724Constant.MAXRESULT_COUNT, imported from the bean package. Using one shared constant is better than a private field in each class, because the duplication exists across screens as well as within each one. The constant's value needs checking: it probably has to be 50 to keep current behaviour. The comments that still say 50 need a look too. The offset logic itself stays the same: skipCount still advances only after a success, and requestSkip is captured before the call. A test should check that the requested page size equals the offset step, so consecutive pages neither overlap nor leave gaps.